The article detail screen no longer builds against the current networking layer and share dialog. Its requests, response callbacks and share listener still use types and method names that the service holder, the API callback base class and the share dialog no longer provide. The screen should compile again and behave exactly as before. It should load the article, page through its comments, post a new comment, and let the user share the article to QQ, WeChat or WeChat Moments or copy its link. The search, withdrawal and regulation screens are being moved the same way.

Right now this activity imports a type named `e.m` and uses it as the first parameter of every `onSuccess` override. The meaning of that name is unclear. It also starts each request by calling a method named `a(...)` on whatever `ServiceHolder` returns: `getArticleComments(articleId, nextPage())`, `getArticle(id)` and `commentArticle(articleId, content)`. The service holder now hands back plain Retrofit calls, and the callback base expects `onSuccess(Response<?>, ...)`. So these calls and overrides no longer match anything. The same `e.m` override mismatch shows up in the search, withdrawal and regulation screens that move alongside this one, though only the search screen also starts requests with `a(...)`.

The fix is mechanical but has to be exact. I start requests with `enqueue`, import `retrofit2.Response`, and give each `onSuccess` override the new parameter type so it still overrides rather than overloads. The comment-posting endpoint is now `addArticleComment`, so `postComment` calls it with the same article id and content. I could add compatibility aliases in the base callback or the service holder so this file stays untouched. The neighbouring screens are migrating outright, though, and a second set of names would only drag the unclear one along.

The share dialog is the riskier part. Its factory is now `applyWindowParams()`, and I should confirm that it returns a fresh dialog rather than configuring an existing one. Its listener methods are now `onOptionA` through `onOptionD` instead of `onShareQq`, `onShareWeixin`, `onShareWeixinCircle` and `onCopyLink`. I keep the same order: A for QQ, B for WeChat, C for WeChat Moments, D for copying the link. Generic names won't catch a swap at compile time, so I still need to check the dialog's layout and confirm each option matches the button the user sees. The withContext and setHeightDp(200) builder chain stays as it is.

Nothing about behaviour should change. Comments still page through `nextPage()` and `getCallback()`, `loadArticle` still hides loading and checks `hasError`, and the success path of `postComment` still depends on the response check. A test should pin down a few things. Opening the screen fetches the article and the first comment page, and scrolling requests the next page. Posting sends the article id and text to `addArticleComment`. Each share option triggers the intended platform or the link copy.